In the photo-picker result handler of the bank-card binding screen, a local `File` variable is declared only to be passed once into `CompressImgUtil.compressRX`. This is part of a cleanup across several activities that removes single-use temporaries, so the code reads more directly. Behaviour must not change.

At present, onActivityResult takes the "SELECTED_PHOTOS" list and builds a `File` from `Uri.parse(imgList.get(0)) + ""`. It stores that in `file` and hands it straight to `compressRX`, along with `holder.imgUpload` and a callback. The callback sets `bitStr`, hides `holder.tvTitle` and sends message 0 to the handler. Nothing else reads `file`, so I can build the `File` inline as the argument. The expression keeps the same `+ ""` string conversion, which means the path stays the same. The sibling activities get the same inline form, so the screens look alike.

The edge case stays exactly as it was. The code still assumes the list is non-empty whenever RESULT_OK is returned, as the comment says, and it still reads only index 0. I am not adding a guard, because that would go beyond a cleanup. A test only needs to confirm that choosing a photo still compresses it into the upload image, hides the title and rechecks the submit state.